The match publisher in PublishRequester subscribes to the release/edit call itself and repeats the check that status "1" means success, which HttpUtils.request already does. This leaves two paths that decide what counts as a failed request, and they can drift apart. Sending a finished match, whether new or edited, should go through the shared request handling. The user-facing behaviour must stay the same: a "发布成功" or "修改成功" toast on success, and on any failure a DataEvent posted with "publish" or "changePublish".

Right now PublishRequester picks editMatch or releaseMatch depending on isEdit. It subscribes on Schedulers.io, observes on the main thread, and uses two anonymous Consumers. The success consumer compares response.getSTATUS() with "1", and its own comment says this copies HttpUtils.request. If the status is "1" it shows the toast. Any other status, or a thrown error, goes to notifyFailed, which posts a DataEvent through EventBus. I want to hand the observable to HttpUtils.request with a ResponseCallback<Object>, the same way MainTabsController's loadTips is being moved over. Then the status check and the threading live in a single place.

The callback gives me onSubscribe2, onSuccess and onFailure(code, msg). This class keeps no CompositeDisposable, and the old code dropped the subscription too, so onSubscribe2 can stay empty. The request still finishes if the caller goes away, as it did before. onSuccess shows the toast. onFailure posts the DataEvent with the same tag choice. With only one caller left, notifyFailed can be inlined. The rx scheduler and Consumer imports go away, and Disposable comes in. I am relying on HttpUtils.request to send both a non-"1" status and a network error to onFailure. I should check that, along with which thread it delivers on, so the toast and the event still happen on the main thread.

A test should cover four cases: a status-"1" reply for a new post shows "发布成功", an edit shows "修改成功", a non-"1" reply posts a DataEvent with the request and the matching tag, and a transport error posts that same event.